In the city picker, the row meant to show the current GPS city and province never appears above the list, so users cannot pick their located city from it. Searching by pinyin can also show results for text the user has already changed, and the list data is changed off the UI thread while on screen. A logged-in user with no cached city list hits a failure instead of getting the list. Locating and network requests keep going after the screen closes. The picker should show the GPS row, return the right city for each tap and side-bar jump, show only current search matches, and stop its work when closed.

Right now the activity inflates list_head, finds tv_city and tv_province in it, and sets a click listener on its contactitem_layout, but list_head is never attached to lvShow. The GPS row is built and wired, but nobody ever sees it. Because there is no header, onItemClick can index data directly with position, and the side bar's touch handler passes alphaIndexer's result straight to lvShow.setSelection.

The fix is to attach list_head as a header view. Once I do that, list position 0 is the header and every city row moves down by one. So onItemClick has to read data.get(position - 1), and setSelection has to get position + 1. I keep the header selectable, so clicks on it can still reach onItemClick at position 0. The header already has its own click handler through contactitem_layout, so I guard with position > 0 rather than trying to read data for it. I could go through parent.getItemAtPosition instead, but the explicit offset matches how the side bar jump has to be corrected anyway, so I keep both the same. The sibling car picker, CitySearchActivitycar, gets the same +1 for its side bar.

The search has two problems. The worker thread appends matches straight into data, which the adapter reads on the UI thread. Also, a thread started for an older query can finish after the user has typed more or cleared the box, and its matches get added to the list that was cleared for the newer text. I have the worker collect matches into a local list. Then, on the UI thread, I add them to data only if search_et's text still equals the string that thread searched for, and only then send the what=1 refresh. That drops stale results with no cancellation or locking. If the box is cleared in the meantime, the empty string won't match, so the full list restored by the else branch stays as it is. The car picker needs the identical change.

In initData, a logged-in user goes straight to SpConfig's getCityListe and calls addAll on it. If nothing is cached, that fails. I add a non-null check to that branch, so without a cache the user falls through to newVersionCode, which fetches the list as anonymous users already do.

Location has to start only after there are city rows for the GPS result to be matched against. So I call amLoction at each point where data becomes populated: the cached branch of initData, the network response path after notifyDataSetChanged, and the handler when what is 0. A what=1 search refresh must not trigger locating. In the car picker I move the call inside the what == 0 block for the same reason. Both the network path and the what=0 path call it, so I still need to check that amLoction copes with being called more than once. Locating repeats at its interval until a fix succeeds, so onDestroy has to stop mapLocationClient when it is non-null, and stop requestQueue. The same requestQueue.stop() goes into the other activities that create a queue. MainFragment does this in onDestroyView, because it builds a queue per view.

To check the behaviour, I'd confirm that the header is visible, that tapping the first city returns data's first entry, and that tapping the header doesn't return a city through onItemClick. A side-bar letter should land on its first city row. Typing quickly should end with only matches for the final text, and clearing the box should leave the full list. A logged-in user with no cache should get the fetched list. Leaving the screen should stop further location callbacks.